The rating and theme code, and the nearby rating and history helpers, run their null checks and string comparisons through a helper class, xf.k_2, whose name is unclear. Calls such as f, e and a give no hint of what they check, so reading when the rating sheet is skipped, or why a theme string is rejected, takes guesswork. I want these checks to go through the standard, clearly named Kotlin runtime equivalents, with the same argument names, messages and decisions as today. The code should be easier to read and maintain, and no one should have to learn an unclear helper.

RatingViewModel does two things. The rating entry point first checks that emptyCallback2 and emptyCancelCallback2 are non-null, under the names "onShow" and "onCancelListener". It then decides whether the sheet may appear. If the source string is "home", it reads session_string_key from SESSION_PREF_FILE, defaulting to "1st_session". It returns early for "language_session", and also for "4th_session" or when 5_STAR is set in RATING_PREF_PREF_FILE. From any other source, only 5_STAR stops it. applyThemePreference checks selectedTheme for null, matches it against three constants and saves CURRENT_THEME to THEME_PREF_FILE. Most of these steps call xf.k_2.f, xf.k_2.e or xf.k_2.a, and those one-letter names say nothing about what is being checked.

From how the calls are used, f checks a parameter for null, e checks the result of an expression for null, and a is a null-safe equality test. Kotlin's runtime has these exact operations under readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to swap each call one for one and import kotlin.jvm.internal.Intrinsics. I considered writing local helpers or using Objects.equals, but that would leave a second vocabulary for the same checks. The related files use the same helper, so moving them to the Kotlin names as well keeps everything consistent. I keep every message string as it is, including the truncated "context.getSharedPrefere…" text, so any failure reports the same thing as before.

Some edge cases matter. areEqual has to stay null-safe and keep the value under test first. If getString ever returned null, the comparison with "language_session" or "4th_session" must simply be false and must not throw. I also expect the early-return logic to stay exactly as it is: language_session blocks the sheet only from home, 4th_session blocks it only from home, and 5_STAR blocks it from everywhere. The comment about hash codes in applyThemePreference still holds, because equals still makes the final decision.

The same substitution is needed in the other places that call the helper. RatingResultHandler, HistoryRecordAction and ShareHelper use it around the 5_STAR and BACK_KEY writes, the navigation key, and the bitmap and detail values. HistoryRecordAction also uses xf.k_2.c, which probably maps to Intrinsics.checkNotNull. I still need to confirm that. I also need to check that the Kotlin standard library is on the module's compile classpath, and to search the project for any other xf.k_2 calls so the cleanup is complete.

Tests should pin down the rating decisions:
- From "home", the sheet is skipped under language_session, under 4th_session, and when 5_STAR is true.
- From "home", it appears when the session key is missing.
- From another source, only 5_STAR suppresses it.

For applyThemePreference, a test should check that a null selectedTheme throws with the parameter name in the message. It should also check that each of the three valid themes writes CURRENT_THEME, and that an unknown string writes nothing.